In the KML file list, files fetched from the server lose their creator's name: only files with no creator get the current user's upload name, and the real name is dropped. Separately, distinct files wrongly count as duplicates when both lack a local id or a record id. Both should be fixed so the list shows correct creators and correct entries.

When building a KmlFileBean from server data, the conversion sets createrName to UserRepository's upload name only when data.createname is empty, and otherwise never assigns it. So every server bean with a real creator ends up with whatever createrName defaults to, probably null. The fix is an else branch that copies data.createname, keeping the empty-name fallback unchanged.

The equals override treats beans as equal when localid or recordId matches, using TextUtils.equals. That returns true for two nulls, so a server bean without a localid equals any other bean without one, and two local beans without recordIds always compare equal. List operations like contains or indexOf then merge or hide unrelated files. I require the compared field on this bean to be non-null before a match counts, which keeps the intended local-versus-server match by localid. hashCode should still be checked for consistency with this looser equality. Tests should pin down that two beans with both ids null are unequal, that a shared localid still matches, and that a server bean keeps its createname.